Several Android views and dialogs set their layout sizes and text units with bare numbers: -1 and -2 for width and height, and 1 as the text-size unit. A reader has to know framework internals, or rely on a comment, to see that these mean match-parent, wrap-content and density-independent pixels. Some of those comments sit next to the values and others do not. We want these places to state their intent directly through the framework's named values, with no change in how anything looks or behaves, so the layout code is easier to read and harder to get wrong when someone edits it.

In HomeAdapter's view creation, the banner gets ViewGroup.LayoutParams(-1, height). The course-type LinearLayout and its PageRecyclerView get MarginLayoutParams(-1, -2). The page indicator gets LinearLayout.LayoutParams(pix, -2). The title TextView calls setTextSize(1, 17f). These all work because -1, -2 and 1 are the raw values behind MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Nothing in the code says so, though, and the 1 in setTextSize is especially easy to misread as "pixels" or as a scale factor.

The fix is to spell each value with its framework constant. For ViewGroup params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the text size I use TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. I could add explanatory comments, the way getEssenceView currently does with its "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note. That only documents the magic number and leaves it in place. Named constants make those comments redundant, so I drop them where they exist. In MyTabLayout I keep the part of the comment that explains the weight, and in TryToSeeAreaActivity I keep a "MATCH_PARENT for both sides" note. Because the constants compile to the same values, the rendered result should not change.

The same pattern appears outside this block, so it should be handled in one sweep for consistency. getEssenceView further down in this adapter needs it, as do TryToSeeAreaActivity's full-size branch, BaseDialogFragment's window attributes, MyTabLayout's tab params and CoachPreStartView's image view. For the dialog window I use WindowManager.LayoutParams constants, so the name matches the params type in hand. In TryToSeeAreaActivity the local variable height is assigned MATCH_PARENT and then copied to both width and height. That only stays correct because the value is reused; it is worth keeping in mind, but its behaviour is unchanged. Other files likely hold more literals, and a search for LayoutParams(-1 and similar is worth doing.

There are edge cases. The banner height and the density-based pixel values, such as the 45 dp indicator width and the 7 dp margins, are real sizes, not sentinels, so they must stay numeric. Only -1, -2 and the unit argument get replaced. I also check that I replace only literals that really are sentinels for the params class in use. In each spot here the value is passed to a LayoutParams constructor or a width/height field.

Since this is purely a readability change, a test's job is to confirm that nothing moved. A Robolectric or instrumented check should confirm the following. The course-type container and recycler report MATCH_PARENT width and WRAP_CONTENT height. The banner width is MATCH_PARENT with the computed height. The title's textSize equals 17 times the display density. The dialog window attributes come out as MATCH_PARENT by WRAP_CONTENT.